KgmacMac is built on the project's own MacFunction, CipherParams, IvParams, KeyParams and AeadParams types, not on Spongy Castle's. Code that handles the library's parameter objects cannot pass them to this MAC or treat it as a library Mac, and KgcmCipher copies keys into fresh library objects on every init. KgmacMac should implement Spongy Castle's Mac and accept its parameter types directly.

Right now KgmacMac implements MacFunction. Its init takes a CipherParams and rejects anything that is not an IvParams with an IllegalArgumentException. It then reads the iv field, casts the wrapped parameters to KeyParams and hands the engine an AeadParams built from that key, macBits and the IV. KgcmCipher then rebuilds an AEADParameters around a new KeyParameter from params.key.key, so every init makes this conversion. I could keep the local types and add adapters. But the wrapper types only carry fields the library already models, so the cleaner fix is to implement org.spongycastle.crypto.Mac outright. init will take CipherParameters, check for ParametersWithIV, read getIV() and getParameters(), and pass an AEADParameters straight through. KgcmCipher.init then accepts AEADParameters and forwards it unchanged, and it no longer needs the KeyParameter import.

The behaviour at the edges stays the same. A bare key still gives IllegalArgumentException with "KGMAC requires ParametersWithIV", and a ParametersWithIV that wraps something other than a KeyParameter still fails with ClassCastException, as the comment says. I update that comment to name the new types. Any other callers of the old parameter classes probably need a look too. The test in CryptoTlsTest should check that a plain KeyParameter is rejected and that ParametersWithIV(KeyParameter(key), iv) is accepted. After that, update and reset should still produce the expected tag.